The news tests each reach into a service for its News window with the same inline cast-and-fetch expression. NewsLiveTest keeps a private helper for it, NewsServiceTest repeats it inline, and the shared Desk test helper repeats it again inside its log lookup. The page-children filtering for windows and popups is also duplicated. This spreads one piece of test plumbing across several places, so any change to how the window is obtained has to be made everywhere. The goal is one shared way to get a service's News window for all news tests.

Today NewsLiveTest has a private plugin() that runs service.getOrCreateNewsTask().getPluginNode() on the FX thread through fx and casts the result to NewsPlugin. NewsServiceTest writes that same expression inline. Desk.log builds the same lookup inside its own fx call before mapping the table items to messages. Desk.windows and Desk.popups each filter page.getChildren() by instanceof and cast, and the only difference between them is the type. None of this is a bug. It is duplication that will drift as more tests need the window.

I'll move the lookup into Desk as a static plugin(NewsService) with a short comment. Desk already holds the shared static helpers such as log and popupButton, so this is where a test reaching for the window will look first. Desk.log will call it and then read newsTable in a second fx call. The net result is the same: the plugin comes back from one FX hop and its items are read in another. The windows and popups methods will delegate to a generic children(Class<T>) using isInstance and cast. NewsLiveTest drops its private helper and calls Desk.plugin(service) everywhere, including the bare call that only forces the window into existence before terminate, and the assertNotSame check after reopening. NewsServiceTest switches over as well.

The behaviour to keep is the "create when missing" semantics. The bare call depends on it, as does the test that expects a fresh plugin instance after the window closes and is clicked again. The existing assertions on windows().size(), popups, and read flags already cover this, so the tests should pass unchanged.